In the forum personal-profile fragment, the field that holds the id of the profile being shown is called `postid`, though it is a user id, not a post id. It is sent to the follow call, the user's public-post list, the `/customer/` lookup and the private-message payload. The follow callback's status argument also has a meaningless name, `result2`. These names mislead anyone reading or changing the follow and messaging flows. I want both renamed to say what they hold, and the comments updated to match. Behaviour must not change.

The fragment keeps one private int, `postid`, that starts at 0. In the own-profile branch, where `mParam2` equals the `forum_person` string, it takes `AppUserConst.getInstance().userId`. Otherwise it is parsed from the part of `mParam2` before the first `|`. If it is still 0 after that, it falls back to the logged-in user's id. From then on it is the id of the profile: it goes to `HttpUtils.userFollow`, to `setCreateUserId` on `UserPublicListApi`, to the `"/customer/" + postid` request, and into the `homeId|…|name` string passed to `MyInfoActivity`. It is also compared with the logged-in id to decide whether the private-message button opens the user's own list. Nothing about it has to do with posts. The name is simply wrong, and the field Javadoc and inline comments already have to explain that it is a user id.

The follow callback has the same problem on a smaller scale. Its second argument, `result2`, is the only value checked: anything other than 1 is treated as a failure, and the optimistic toggle of `interest` is undone. Calling it `status` says what the check is about. The first argument, `result`, I leave as it is.

I could leave the name and add more comments, but the comments are already there, and the misleading name is still what a reader sees at every use. A plain rename to `userId` fits the existing `// 用户id` annotation and `AppUserConst`'s own `userId` field. Because the field is private, no other file can reference it, so the rename stays inside this class. I still need to check that no local variable or lambda parameter in the class is already called `userId`, because that would shadow the field. `AppUserConst.getInstance().userId` is qualified, so it does not clash.

Alongside the code, the comments that mention the old name need updating. These are the note about a null `mParam2` leaving the id at 0, and the description of the private-message payload, which should read `homeId|userId|displayed name`. I will keep the literal text of the `LogUtil.d("postid = " …)` message and only change the variable it prints. Log output stays the same for anyone filtering on it, and this pass stays a pure rename.

Edge cases stay exactly as they are, and I am not touching them. A null `mParam2` still fails the `equals` test and goes into the user branch. There the parse throws, the id stays 0, and the later fallback sets it to the logged-in user. `homeId` is still 0 in the message payload until `getPersonalData` succeeds. The fallback check still compares against 0, and both requests still run only from view creation.

There is no logic to test, so a test should pin down that the behaviour is unchanged. With `mParam2` set to `"123|{json}"`, the customer request goes to `/customer/123`, the public list is requested with create-user id 123, and the follow call receives 123. A follow callback whose status is anything other than 1 restores the previous `interest` value. A null or malformed `mParam2` still makes every request use the logged-in user's id. Tapping private message for another user still produces `homeId|123|name`.